The inbox notification fragments still reach the event bus through Java-style getter calls such as getFilter() and getToggleSelection(). Those call sites should read the bus streams as Kotlin properties, the same way the rest of the inbox code should. That keeps the style consistent and keeps these fragments compiling as the shared bus and adapter accessors move to idiomatic Kotlin access. Screen behaviour must stay exactly as it is.

ChangeShiftNotificationFragment subscribes to four bus streams on BaseApplication.busComponent. The first is approve/reject visibility, which toggles lnApproveReject through InboxViewHelper. The second is the filter request, which opens the filter dialog with the current selection. The third is toggle selection, which flips adapter.selectionMode and refreshes the list. The fourth is the selection count, which updates the DashboardMenuActivity title. Every one of them goes through an explicit getter call. Sibling fragments like AttendanceNotificationFragment, EmployeeTransferNeedApprovalFragment and BaseMultiTabNotificationPixelFragment are being moved to property syntax in the same sweep, so this file should follow. That covers busComponent.filter, toggleSelection, updateSelectionCount and approveRejectVisibility. Leaving getter calls here would be inconsistent, and probably won't compile once the bus exposes properties.

The edit is purely syntactic. Each subscription body stays the same, and so do the subscriptions.add bookkeeping and the flip-not-set semantics of toggle selection. I'm not adding a helper or an abstraction over the bus; the repetition is small and the other fragments keep the same shape. I still need to check the bus component's declaration so each property name matches the stream the old getter returned. A mismatch there would quietly wire the wrong stream. A test, or a manual check, should confirm that a toggle event flips selectionMode, a count event sets the bulk-approval title, and a filter event opens the dialog.